Connector code compares state integers returned by ServerManagementEvent.getStateStringAsType against bare literals such as 3, 4, 5, 18 and 19. Nobody can tell from these numbers which state each check means, and the checks silently break if the numbering ever changes. Every such comparison should name the state it means and stay tied to its real definition.

In the diagnostics dump, the state string is turned into an int by ServerManagementEvent.getStateStringAsType and then compared to literals. 18 or 19 prints the restart/recovery phase, 3 reads the initialization status from the persistent cache, and any other state adds no line. The service agreement callbacks in the operations, oas, alcatel and aepona packages and FrameworkAppAccess do the same with 5 and 4, which the FrameworkAppAccess comment calls stopped and stopping. The problem is the magic numbers themselves. They copy values that are probably defined in the parlay management interfaces, and nothing keeps the copies in sync.

I plan to refer to the existing constants instead of adding local ones, because a second set of definitions would just be another copy. That means ManagedObjectOperations.STATE_STARTED, STATE_STOPPED and STATE_STOPPING, plus ServerObjectOperations.CLUSTER_RESTARTING and CLUSTER_RECOVERING for the cluster states, with imports in each file. Before swapping them in, I still need to check that each constant's value equals the literal it replaces, or behaviour shifts. The aepona check uses != with &&, and its polarity must stay intact. A test should give each of these states to the dump and to terminateServiceAgreement/terminateAccess and confirm the branch taken is unchanged.